Colouring notification titles and dialog text in a single colour is done through differently named ChannelUtils helpers, such as buildColoredTitle in the push notifications and applyColor in the app security risk screen. Every caller should use one shared way, with an optional bold style, so the behaviour stays consistent.

Right now CpuOverTemperaturePush and JunkOverSizePush call ChannelUtils.buildColoredTitle, sometimes with a third true argument, probably meaning bold. AppSecurityRiskActivity calls ChannelUtils.applyColor for the same job. Having two names for one operation invites drift, so I'm putting one helper pair in ChannelUtils. The two-argument form delegates to a three-argument form with bold set to false. It returns null for empty text. Otherwise it spans the whole string with a ForegroundColorSpan from ResourceUtils.getColor2, and adds a bold StyleSpan only when asked. Every call site then switches to the new name, and the CPU push keeps its bold flag.

The null-on-empty rule matters. Both push classes already guard with colorTitle != null, so they keep working. AppSecurityRiskActivity hands the result straight to setText. Its comment notes the app label can be null, so that caller still needs a look. Other callers of the old names probably exist and must move too. A test should pin down three things: empty or null text returns null, the colour span covers exactly the full length, and the bold span appears only when the flag is true.